The SM2 helpers in the es.sm2 package import engines, signers, params and EC math from com.zenvora.velnotra.crypto and com.zenvora.velnotra.math rather than the standard BouncyCastle library. These should use org.bouncycastle directly, so SM2 depends on the stock, maintained implementation.

This file builds SM2 signing and encryption from SM2Engine, SM2Signer, StandardDSAEncoding, the EC key parameters, ParametersWithID and ParametersWithRandom. It pulls all of them from com.zenvora.velnotra.crypto, whose class names mirror BouncyCastle's one for one. Because the simple names are identical, the smallest fix is to point the imports at org.bouncycastle.crypto and leave the method bodies alone. I expect the constructors and the init and generate calls to behave the same, but I still need to confirm this when it compiles against the real library. A local wrapper layer would keep the duplicate namespace alive, so I'm not adding one.

The sibling sm2 classes need the same switch, including the key-pair generator and ECPoint users. I'll then check the build's dependencies declare BouncyCastle and search for any remaining velnotra.crypto or velnotra.math references. A test should sign and verify a message with a fixed ID and round-trip SM2 encrypt and decrypt, checking that signature encoding and ciphertext layout still work.